The Compose callback classes in the UI package still implement and store the opaque function types o0.e_2 and o0.a_2. They should use the standard Kotlin function interfaces Function0 and Function2, so the code reads clearly. It also needs to work with anything that expects ordinary Kotlin lambdas, without relying on unexplained single-letter types.

SettingsComposable implements o0.e_2 and keeps its action in a field of type o0.a_2. The names are unclear, but the constructor takes an action and invoke() runs one of two composable bodies. From that I read a_2 as a zero-argument callback and e_2 as the two-argument (Composer, int) lambda shape. The same pattern repeats across ThemeStatisticsComposable, MenuScreenComposable, MenuDualComposable, GameOrThemeComposable, MenuComposableContent and MenuScreenContent. MenuScreenContent also uses c_2, which I'll treat as Function1. I'll swap each of these for the kotlin.jvm.functions types. I'll do it consistently in one sweep rather than adding adapter wrappers, because a wrapper would keep the unclear types alive.

The parameter order and the variant selection stay exactly as they are. Only the declared types change. The body of invoke() probably calls content.invoke(), so that needs a look to make sure it still compiles against Function0. Callers that build these objects also need checking, to confirm the lambdas they pass now satisfy Function0 and Function1. A test should check that each variant still reaches the right recompose method and that the stored callback fires when invoked.